When a shop user writes something in the notes window and then quits the client the way the tray's 退出 does, the app should keep two promises. The partner shop should be told that this user has gone offline, and the note should be back at the next login. Nothing tests this path today, and work that is only queued at quit time can be lost when the JVM ends. I want a test that quits a real client process, checks the partner sees the exit, and then starts a fresh process to confirm the note survived.

The partner-jobs test class logs accounts in inside the test JVM and watches a partner connection (wangwu) through its inbox. That approach cannot cover a quit. Quitting goes through System.exit, and the shutdown work only runs when a JVM really ends. That work is UserAction.userExit and, with the accompanying listener change, a disconnect so the queued exit notice and the note write go out first. If I called System.exit in the test JVM, I would kill the test run itself. So the client must run as its own process.

My plan is to give the test class a main that plays 李四's client. It logs in with loginToMain("lisi@huayu.example"). With an argument, it waits for Common.getListNote so the notes have loaded, sets a fixed Chinese note text on NotesWindow.getMainNotesWindows() on the event thread, and calls System.exit(0) as the tray does. I wait for the notes to load first because otherwise loading could overwrite what I set. Without an argument, it waits for a showing NotesWindow and exits 0 only if its text equals the note, so the exit code carries the verdict.

A helper launches this with the current java.home and classpath. It adds the --add-exports flags for sun.awt and sun.print, which the client probably needs. It discards stdout but inherits stderr so failures stay visible. It waits up to two minutes, destroys the process either way, and asserts that the process ended with exit value 0. The exitValue call only happens when the process did end, because the condition short-circuits.

The test itself, ordered sixth, runs the writing client, then requires MYUSEREXITOUT on wangwu's inbox, then runs the checking client. This pins down both outcomes: the exit notice is delivered before the JVM dies, and the note is stored across processes. The private button helper and its AbstractButton import appear to be unused, so I drop them. I add ArrayList for building the command.